The adapters, popups and activities still use the static `RxView.clicks(view)` form and import `BaseSwipeAdapter` from the old `t3` package. Since the base adapter now lives in `ui.adapter`, these call sites no longer compile. The click-throttling code should build against the RxBinding 4 Kotlin API. Tap handling must stay the same, with the first tap kept and repeats within 500 ms dropped.

Right now `VocabularyAdapter` wires its play button with `RxView.clicks(binding.btnPlay)`. It throttles that to the first tap in 500 ms and subscribes a `VocabularyPlayConsumer` together with `StackTraceConsumer`. It extends `BaseSwipeAdapter`, imported from `t3`. RxBinding 4 exposes clicks as a Kotlin extension, `view.clicks()`, which emits `Unit`. The base adapter has also moved to `ui.adapter`. So I switch to the extension import, call `binding.btnPlay.clicks()`, and point the `BaseSwipeAdapter` import at `ui.adapter`. The throttle, the `post(TaskRunner(...))` call and the rest of the method stay as they are.

`VocabularyPlayConsumer` is probably generic over the event type. Constructed bare, it likely can't infer its parameter from the `Observable<Unit>` in `subscribe`, so I give it `<Unit>` explicitly. The same edit has to go into `AlarmProvider`, `TrafficPackageProvider`, `AddDevicePopup` and `PointsRecordActivity`, and those consumers need the same type argument. To check it, the project must compile, and a quick double-tap on play should start playback only once.